The HunterScore model in com.elnedex.apphunt.api.apphunt.model refers to its JSON base class and field annotations by short, unclear names: the base com.google.api.client.json.b_2, @n from com.google.api.client.c, and @h from com.google.api.client.json. That makes the model hard to read and keep up. It should use the readable Google API client names, consistent with the other generated models, without changing its fields or JSON behaviour.

Today HunterScore extends com.google.api.client.json.b_2 and marks every field with @n. The Long counters (huntScore, installs, upvotesApps, upvotesComments, upvotesTalks) also carry @h. The Integer counters (comments, sharedApps, sharedTalks) carry only @n. From the pattern, @n is the field-key marker, @h the string-encoding marker for longs, and b_2 the generic JSON base. I'll map them to com.google.api.client.util.Key, com.google.api.client.json.JsonString and com.google.api.client.json.GenericJson. The v2 and admin HunterScore copies and the HuntUser models are getting the same mapping, and HuntUser also moves from j to DateTime.

I'll keep each field's type and annotation set exactly as they are and swap only the names, so the serialized shape stays the same. The Integer/Long split stays too, even though it is uneven. A test should round-trip a HunterScore through JSON. It should check that the Long counters are written as strings and the Integer ones as numbers, and that null fields are left out. Getters, setters and clone further down probably need nothing beyond the base type, but I still need to confirm they compile against GenericJson.